The tile map code and the classes around it carry a lot of noise: explicit casts that the compiler would apply anyway, and boolean expressions written as `cond ? true : false`. This makes simple checks such as `canMoveTo`, `isWallAt`, `isBlockingAt` and `isHazardAt` harder to read and review than they need to be. I want these expressions cleaned up so they say only what they mean. Nothing a player sees may change: walls, hazards, movement, map loading and drawing must behave exactly as they do today.

The flag checks in TileMap each return a nested ternary. A null `tiles` or a `tileIndexAt` result of -1 falls back to a fixed answer. Otherwise the code calls `GameRenderer.isBitSet` on `MapData.tileFlags[...]` after casting it to short, with a specific bit: 2 for movement, 6 for hazards, 1 for walls and 0 for blocking. Three of these then wrap the boolean result in `? true : false`, which adds nothing. Elsewhere there are `(byte) 24` initialisers on byte fields, a `(long)` cast on the argument to `input.skip`, and `(int)`/`(short)`/`(byte)` casts on constants and array reads.

The casts can go because the compiler already performs each conversion on its own. A constant int such as 24 that fits in a byte may be assigned to a byte field directly. An int passed where a long is expected widens implicitly. For the flag reads, the `(short)` cast is redundant only if `tileFlags` elements are a type that widens to whatever `isBitSet` takes, probably byte or short. I need to confirm those declarations before dropping the cast, because a narrowing cast that really truncates would change results. The same check applies to the other files. The `posX`, `shapeWidth` and `arcAngle` arrays passed to the `Graphics` calls must already widen to int. `keyHeld` must already be short for `isKeyHeld`. The `speedX` and `speedY` assignments in Fighter rely on 19*24 and 1081 being constants that fit the field's type.

I am keeping the ternary structure for the null and -1 fallbacks rather than rewriting the methods into `||`/`&&` chains. The defaults differ per method: false for hazards, true for the others. Keeping the shape makes it obvious that each fallback is unchanged. It also means `tileIndexAt` is still evaluated twice, as it is now, so the cleanup adds no behavioural risk.

A test should pin the four predicates. With `tiles` null and with an index of -1, each should return its current default. For a tile whose flags set or clear bits 0, 1, 2 and 6, each predicate should follow the matching bit. A map-loading case should check that the skip still reaches the same offset. The comment's example, with maps of 10x8 and 12x8 and `mapIndex` 1, gives a skip of 85.